In MainActivity, the CountryLocationManager field is named settingsHelper. The name says nothing about what the field does, so readers of initLocaleSettings can misread it. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

Today MainActivity keeps a CountryLocationManager in a field called settingsHelper. initLocaleSettings creates it lazily when the field is null, then calls locateIfStale on it. The name looks like a leftover from an older helper idea. It makes the locale code read as though a general settings object is in play, when the object only handles country location. I'll rename it to countryLocationManager, matching the type. I prefer that to a shorter name like locationManager, which could be confused with the Android framework class. The lazy null check and the call order stay as they are. Only the identifier changes.

DebugPanel has the same problem: a ShakeDetector held as dialogHelper. I'll rename that field to shakeDetector. Its Javadoc on dismiss names the field, so that comment has to change too. Otherwise it would point to a field that no longer exists. Before finishing I still need to search for any other use of the old names, such as reflection, string lookups or other classes. No behaviour changes, so no new test is needed. A successful compile, plus the locale and shake flows still working, is enough.